Several list adapters repeat the same two-step reset of a recycled image view. Each one cancels any Glide load, then calls LoadingImg with a null URL so Picasso is cancelled and the view is blanked. The copies can drift apart and are easy to get half-right. The reset should live in one place.

In StereoscopicColorAdapter, when the item has no usable image, the else branch calls Glide.with(iv_img).clear(iv_img) and then LoadingImg(iv_img, 0, 0, null). The second call probably goes through the base class's null-URL path so that a pending Picasso request is also dropped. Both calls are needed because these views show svg pictures through Glide and other pictures through Picasso. A recycled row could otherwise receive a late image from the wrong library. CollocationAdapter, CollocationSchemeAdapter, SearchDePeiListAdapter and MyDePeiListAdapter repeat the same pair.

I'm moving the pair into a protected clearImg(ImageView) on BaseRecyclerAdapter, next to LoadingImg. BaseRecyclerAdapter then imports Glide, and each adapter, this one included, drops its Glide import. MyDePeiListAdapter also drops its now-unused ImageView import. The order stays the same: Glide first, then LoadingImg. A test should bind a row with an image, rebind it with an empty img list, and check that iv_img ends blank and no stale load lands on it.